The match test carries its own private helpers. They find the user's ball carrier, wait until that carrier can act, read a team's points and teleport a fighter onto the court. Other tests that drive a match, or that want to read the score, cannot reach these helpers without copying them, and copies drift apart over time. These helpers should be usable by any test, from the shared harness that tests already use for waiting, pressing keys and reading game fields. The match test's behaviour and assertions must stay exactly as they are.

Today the match test defines, besides cellsToBasket, five private static helpers at the bottom of the class. userCarrier returns the selected actor only when skillCooldown is 3, passTarget is that same actor and its team is 0. ready checks that the fighter is not busy, not in state 11, and either not in an air state or in mode 7. waitForUserCarrier waits on ready(userCarrier()) and returns the carrier. total calls getCellTotal reflectively. place writes pos and vel through reflection, retrying up to ten times with a 150 ms sleep, and throws an AssertionError if the fighter is still 1024 or more away on either axis. Most of these already lean on the shared Game class for get, intOf, call, waitFor and Check. That makes them thin wrappers around Game that happen to live in one test.

The need is reuse. Any other scenario that has to take the ball, score, or move a fighter would have to duplicate these methods. They encode fragile knowledge: the meaning of skillCooldown == 3, the state and mode numbers for an inbound pass, and the pos/vel trick that keeps the frame loop from stepping the fighter back. One copy is much better than several.

I will move them into Game. Inside Game the bodies call get, intOf, call and waitFor directly and use Check without the qualifier. place uses Field, which probably needs an import of java.lang.reflect.Field in Game; I still need to confirm that. userCarrier, waitForUserCarrier, total and place become public, each with its doc comment kept. total gains one noting that it reads GameCanvas.getCellTotal. ready stays private, because it only serves waitForUserCarrier and its state and mode numbers are an internal detail.

An alternative the code suggests is a shared abstract base test class. Game is already the static harness every test calls, though, and these helpers fit its style of static methods. A base class would force an inheritance relationship onto tests that only want a utility. I also keep cellsToBasket in the test. It depends on the test's own BASKET_Y constant and is specific to the layup scenario.

In the test, every call gets a Game. prefix: the inbounder and carrier waits, the checks in the anonymous Check classes, the place call, the score reads after the finally block, and the won comparison at full time. The anonymous classes reference Game.userCarrier() and Game.total(0) statically, so nothing captured from the test changes. The private definitions then go away so there is no shadowing or dead code. Behaviour must be identical: same timeouts (10000, 3000, 2000 for the carrier waits), same thresholds, same error message in place. The only difference is where the code lives, and moving it must not alter the wait message "the user holding the ball".

The existing match test is the check. It should still pass unchanged in its assertions: fieldTop holding at 180000 until the inbound pass, the carrier moving more than 1024 down the court, the near-basket placement under 8 cells, a home total of 1 or 2 with 0 for the visitors, and the result animation and statistics cursor at the end. That exercises every moved helper, and place in particular, through the public Game API. I should also compile the rest of the test sources, in case another test already declares a helper whose name now collides with, or shadows, the new Game methods.